When the network is down, the medical profile screen and its tabs (conditions, medications, allergies, reports), along with the patient profile and address screens, keep spinning forever with no message. Their requests fail silently. These screens should stop loading, show whatever layout they have, and tell the user to check their Internet connection, so nobody stares at an endless spinner.

Today each of these fragments shows a progress bar until a load succeeds. setLayoutVisibility only reveals mainLayout once isLoadData, or both flags in the address case, is set, and every onErrorResponse is empty. A Volley failure therefore leaves the spinner up for good. The handler is the place to fix it. On failure I set the same flag the success path sets, call setLayoutVisibility, and show the toast "Check your Internet Connection". That reuses the existing reveal logic and avoids a second code path. PatientProfileFragment is different. Its content must stay hidden because tvEditInfo needs userData, so there I only hide centerProgressCard and toast. In PatientAddress the city request re-enables spinnerCity and hides progressBar2. The country failure sets isLoadDataCountry so the layout can still appear. The doc comments on setLayoutVisibility need updating to say "answered or failed".

For the medical-profile test I log in, go offline, and open the profile. I expect the toast. Then I select each of the four tabs and wait until its mainLayout is visible. Because login has to happen before goOffline, openTab should log in only when no activity exists yet.